Code in the follow/playinfos area reading from the fragment's videoList, and from callback results, still casts each element to VideoBean or String by hand. This is noisy and hides whether the collections are properly typed. The cleanup wanted is that all of it reads as plain typed access with no behaviour change.

In SelectAllClickListener, both branches of onClick walk fragment.videoList and cast each element with (VideoBean) before calling setChecked(false) or setChecked(true). After that comes adapter.notifyDataSetChanged(). The cast only makes sense if videoList is declared as a raw or loosely typed list. So I probably need to make sure the field on the fragment is declared as a List of VideoBean. Then get(i) already returns the right type and the casts are redundant. I drop them here and do not wrap the loops in a helper, since the goal is only to remove noise.

The same pattern shows up in DeleteClickListener's collection loop and in CancelEditClickListener's reset loop. CancelEditClickListener then no longer needs its VideoBean import. In VideoCacheCallback, response.result is already typed as String through RequestCallBack<String>, and the local videos list is read with casts as well. I clean all of these together.

Behaviour should be unchanged. Select all and deselect all still flip every item's checked flag and refresh the adapter. A quick check that toggling select all still checks and unchecks every row is enough. The build compiling without unchecked warnings is the real guard.